The app options presenter drives its crash-report update and employee-settings fetch through reactive chains built from single-letter calls such as g, p, h, d and r. Nobody reading the presenter can tell which hook runs when, so loading, error and cleanup behaviour is hard to check or change safely. The same chains should read as ordinary RxJava Single code, with the standard operator names, so the subscribe, result-thread, success and cleanup steps are obvious. Behaviour must stay exactly as it is, including when cleanup runs.

Both methods, the crash-report update and getAppEmployeeSettings, take a Single from settingsUseCase. Each one marks the view as loading on subscribe (setting isOnline or the loading state, then calling onStart2), switches to the a_2.b() scheduler, and handles the result, updating state or reporting failure when isSuccess is false. It then calls finishCrashReports or finishLoading and hands the Disposable to addDisposable. The problem is only readability. The letters map to doOnSubscribe, observeOn, doOnSuccess, doAfterTerminate and subscribe. I am moving the calls to those names and not wrapping them in helpers, because the sibling presenters are being converted the same way and should all read alike.

The step I need to get right is cleanup. In these chains d is doAfterTerminate. Another presenter uses e, which is doFinally, so I must not merge the two. doAfterTerminate does not run when the subscription is disposed before it finishes. doFinally does. Keeping d as doAfterTerminate keeps the current behaviour on dispose. a_2.b() is still an unclear scheduler reference. I leave it as it is and only name the operator around it. The doOnSubscribe lambda parameter is called actionResult but actually receives the Disposable. The surrounding try/catch for ArrayOutOfBoundsException also stays.

Other presenters need the same renames. Where a cast through q_2.adapt exists, it becomes a plain Single cast. A test should swap a_2.b() for a trampoline or test scheduler. It should check that onStart2 runs on subscribe and that a failed result updates state only when the view is present. It should also check that finishLoading or finishCrashReports runs after both success and error, but not after an early dispose.